The GCN authentication filter's retry-after-login logic misbehaves. On the first attempt the chain gets the raw servlet request and response, not the ones the filter works with. A failed response that is already committed is still retried, so output gets mixed or the retry fails. An error after a fresh login is only logged, never reported. Retries should happen only when they can work, and real failures after login should reach the container.

Right now the first chained call passes servletRequest and servletResponse, the raw parameters, while every later step works on request and response. The status check and the retry therefore look at objects that may not be the ones the chain wrote to. I pass request and response there to match the other chain calls. Then the check: any non-200 status without an earlier login in this request triggers authenticateAndModifyHeaders and a second doFilter, even if the response is already committed. In that case headers and body have gone out and nothing can be replaced. So I guard with !response.isCommitted(). When it is not committed, I call resetBuffer before re-authenticating, so partial body output from the failed attempt does not reach the retried response. resetBuffer keeps the status and headers, which probably matters for how wasSuccessfulRequest judges the retry.

Exceptions in the chained call after a login are currently swallowed. When gcnLoginPerformed is already true, no further retry is coming, so I wrap the exception in a ServletException and rethrow it. The first-attempt catch stays log-only because a retry can still follow. Tests should check three things: a committed non-200 response is not retried, an uncommitted one has its buffer cleared before the retry, and an exception after login propagates as ServletException.